The confirm-dialog click listener no longer matches the note fragment it drives. It still uses the fragment's older member names: titleEdit, noteEdit, savedTitle, savedContent, editMode, setDirty, saveNote, openFileDefault and others. The fragment and its other listeners now use a different set of names, so this listener needs to use them too. The project should build again, and the dialog should behave exactly as before. Revert should restore the saved title and text, flip edit mode if needed and clear the dirty flag. Yes should save, and any other answer should reload the file.

ConfirmClickListener handles two dialog kinds. For kind 0, a positive answer (-1) does several things. It restores the title. If autoEdit is off, it flips edit mode, updates the save item, sets both editors' editability and toggles the keyboard. It then re-reads the file extension. A ".md" file outside edit mode with autoEdit off is rendered again, and anything else gets the saved text back. Last, it clears the dirty flag and resets the undo history. For every other kind, -1 saves and any other answer reopens the current file. The logic is fine. The trouble is naming: NoteTextWatcher, ClearAndCloseListener and SwitchClickListener all reach into NoteFragment through et_title, et_note, isEditMode, setNeedSave and showKeyboard. This class still uses the old names, so it probably no longer compiles against the fragment.

I will keep every branch and condition as it is and only switch each reference to the fragment's current member. The renames are titleBK for the saved title, initialText for the saved content, and updateUiForMode for updating the save item. makeReadOnly replaces setEditable, originalExtension replaces getFileExtension, applyText replaces renderMarkdown and resetUndoBuffer replaces resetUndoHistory. The fragment's FileEntry field is now just file, so saving calls saveFile and reopening calls setFile(fragment.file). Adding wrapper methods with the old names would hide the mismatch, and keeping one naming scheme is simpler. I still need to check that makeReadOnly takes its boolean the same way setEditable did, because the argument stays !isEditMode.

A test should cover both kinds of dialog. For a revert on a non-Markdown note, it should check the restored title and text, that edit mode flips only when autoEdit is off, and that the note is clean with the undo buffer empty. For a ".md" note outside edit mode, it should check that the text goes through the render path. For the other kind, Yes should save and any other answer should reload the file.